In the library's section navigation, tapping the Saved row does nothing, because no action is ever attached to it. It should open the Saved page, the same way the other rows open their destinations. After a reorder, the open Saved page and home's pins should also refresh, as they already do after pinning.

The remembered RouteNavigator is built once, inside the composer's remembered-value block, from Browse, More and Action navigators that capture hostHandle, libraryCopy, scope and screenState. Nothing ever assigns its saved field, so the Saved row has no handler and a tap falls through. I assign an OpenSavedAction to saved right after construction and before updateRememberedValue. It takes the captures the section navigator already holds: hostHandle, libraryCopy, keyboardHandle, inputMode, focusHandle and searchFocusedRef. I set it inside the cached block rather than on each recomposition, so it shares the navigator's lifetime and is not rebuilt on every pass. The byte tag 0 follows the pattern of the other actions; its meaning is unclear, and I still need to confirm that OpenSavedAction handles that case.

A test should tap Saved and check that the Saved page opens and that the keyboard and search focus are handled. A second test should reorder pins and check that the open Saved page and home's pins update without needing a fresh pin action.